The search screen's tab enum and its state snapshot class have opaque names, `vr0` and `is0`. Every reader of the discover screen, the view model and the tests has to look up what they mean. Code like `ui.b == vr0.NEARBY` does not say on its face that it checks whether the nearby tab is selected. I want these two types to carry names that say what they are, the search type and the search UI state, wherever they are declared and used. Behaviour must stay exactly the same. This is a readability cleanup so later work on the search screen is easier to follow.

Right now the search package declares `enum class vr0 { NAME, GENRE, COUNTRY, NEARBY }`, documented as the search screen's tabs. It also declares `data class is0` with thirteen single-letter fields, whose companion `a` is a copy-with-mask helper. The discover screen casts the collected `uiState` to `is0`. It builds `TAB_LABELS` keyed on `vr0` entries, loops over `vr0.entries` to draw the filter chips, and compares `ui.b` against `vr0.NEARBY` and `vr0.COUNTRY` to decide three things: whether to ask for location permission, whether to show the query field, and where genre or country hints come from. None of that reads well, because the type names carry no meaning.

I'm renaming `vr0` to `SearchType` and `is0` to `SearchUiState`. This is a rename only. I'm leaving the single-letter fields `a`, `b`, `h`, `m` and the rest alone for now, even though they are just as opaque. Renaming them would touch far more call sites, including the masked `a` copy helper, whose bit positions are tied to field order. Bundling that in would make this harder to review. Other odd names stay for the same reason, including `n.SUGGESTIONS` and the `ne3` criterion enum beside the search types. The field names are already described in the class KDoc, so the snapshot stays readable through the comment.

Because the enum is renamed rather than reordered, the entry order stays NAME, GENRE, COUNTRY, NEARBY. That matters here. The screen passes `type.ordinal.toByte()` into `CategoryAction` for every tab except NEARBY, so anything that decodes that byte would silently shift if the order changed. I'll keep the declaration order untouched. The masked copy in the companion also relies only on field order, which doesn't move.

Everything that names these types has to follow. That means the enum and data class declarations, the companion `a` signature and its constructor call, and the private `update` helper. It also means the `ls0` collector that watches for `b == NEARBY && h`, and the Java view model: its initial snapshot, `markRequested`, `setSearchType`'s parameter and casts, and the header comment mentioning `is0.a`. The test file's imports and its `setSearchType` calls need updating too. Since the view model is Java and imports `unnamed.search.*`, the unqualified `vr0.NAME` there also becomes `SearchType.NAME`. There may be other callers I still need to find by searching for both old names across the project, including any reflection or string references, though I'd probably expect none.

For tests, the existing view-model tests already cover the relevant behaviour: nearby search ordering and the empty result without a location, the country tab resetting the query, and genre suggestions from the tag cache. They should pass unchanged apart from the renamed imports and enum references. That would confirm the rename changed none of the behaviour those tests cover. A compile of the whole module is the real check that no stale reference to `vr0` or `is0` remains.